The goal detail item binding does not match its parent binding class. It keeps the bound detail in a field called `data` and exposes a `setData` override, but the parent is meant to be set through `setDetail` and to hold the detail in `mDetail`. This mismatch breaks the build and leaves the binding's contract unclear. The concrete binding should store and read the detail under the parent's name and accept it through `setDetail`. Binding behaviour must stay the same: variable id 47, the red-star label for required fields, and text written back on edit.

Today `GoalDetailBinding4` stores the bound `ObjectDetail` in `this.data`. `setVariable` handles only id 47, casts the value and passes it to `setData`, which is marked `@Override`. Any other id returns false. `setData` writes the field first and then sets dirty bit 0x1 under the lock, so the next `executeBindings` sees the new object. `executeBindings` copies the field into a local and reads the label and the required flag from it. If the field is required, the label gets a red star. The result goes into the input layout's hint, and the UI string goes into the input field. The text-change listener's `onChange` also reads the same field through `GoalDetailBinding4.this` and calls `setUiStringValue` when the detail is not null.

The problem is naming, not logic. The class extends `GoalDetailBinding3`, and `setData` carries `@Override`, so the parent's declaration decides the name. From the direction of this work, the parent probably declares `setDetail` and an `mDetail` field. That would leave `setData` overriding nothing and `this.data` pointing at nothing. The sibling bindings are being aligned with their abstract parents in the same way. For example, the item card binding now holds a protected `item` field, and the content binding uses the parent's view names. So I rename the setter to `setDetail`, point all three reads and writes at `mDetail`, and have `setVariable` route id 47 to `setDetail`. I could keep a separate local field and bridge it to the parent's, but that would create two sources of truth, and the parent would never see the value. Using the parent's field directly is the right fix.

Everything else stays as it is: the dirty-flag scheme (0x1 for a new detail, 0x2 for a full rebind, and the derived bits 0x4 and 0x8 that choose between the plain and starred label), the null guard in `onChange`, and attaching the watcher only when 0x2 is set. I also update the comments that mention `setData` so they don't mislead anyone. Callers that still invoke `setData` on this binding, such as fragments or adapters, probably need to switch to `setDetail`, and I still need to check them.

A test should pin down the following:
- `setVariable(47, detail)` returns true, and after `executeBindings` the input field shows the UI string value.
- A required detail gives a hint with the red star, and a non-required one gives the plain label.
- Typing into the field calls `setUiStringValue` on that same detail object.
- Any other variable id returns false and leaves the binding unchanged.
- With a null detail, editing the text does not throw.